The DHT switch row on the download settings screen has no readable Java setup, so its label, description and state are hard to check or maintain. It should show its title and subtitle, reflect the saved DHT preference (on by default), and save the user's changes.

Today `InitViewAction4.invoke` is declared native, so the code that configures this row has no Java body to read or change. It receives a `ContentItem` and should fill it in. I plan to cast the argument and set `title` and `subtitle`. I will read `checked` from the "downloader" MMKV store under "dhtEnabled" with a default of true, and point `onCheckedChange` to `DownloadSetAction2`. It returns `Unit.INSTANCE`.

I am keeping the existing Lambda class and its constructor, not moving the logic elsewhere. That keeps the row in the same shape as its siblings for LSD, UPnP, uTP and the others, which get the same treatment. Two things still need a look. First, `DownloadSetAction2` must write the same key in the same MMKV ID. Second, the default of true should probably match what the engine assumes when the key is missing. A test should check that an empty store gives checked true, that a stored false is shown, and that the texts are set.